The payment options screen still logs through the old Analytics utility and imports ComponentAdapter from the components.list.adapter package. The rest of the app is moving to the new logging facade under com.caldano.gritty.util.logging and to the component adapter under lib.components.adapter. Until this fragment follows, the codebase keeps two logging paths and two adapter locations, and the old ones cannot be retired. The screen's log output should go through the new logger, and its adapter should come from the new package. Lifecycle, state handling and UI behaviour should stay exactly as they are.

AccountPaymentOptionsFragment logs at almost every step today. The init block calls Analytics.logCreate, and the lifecycle callbacks onCreate, onCreateView and onViewCreated each call Analytics.logDebug. The state observer logs the new state and then the branch it takes. The helpers hideLoadingIndicator, showLoadingIndicator and showSnackbar log too. The list adapter is a lazy ComponentAdapter(componentFactory), imported from components.list.adapter. The behaviour is fine. The problem is that the fragment depends on two things the project is replacing.

Other fragments and state machines are being moved to Logger2 in com.caldano.gritty.util.logging. AboutStateMachine, ReserveConfirmationFragment and CountryDialog all switch to Logger2, and the latter two take ComponentAdapter from lib.components.adapter. This fragment needs the same treatment, or the old Analytics object and the old adapter package remain in use.

The change is a mechanical swap. Analytics becomes Logger2 and keeps the same method names: logCreate, logDebug and logInfo, with the lambda-message forms unchanged. The ComponentAdapter import moves to lib.components.adapter, and the constructor call stays ComponentAdapter(componentFactory). I could import the member functions directly, the way CountryDialog imports logDebug, logInfo and logVerbose. Here I prefer the qualified Logger2 calls, because this file already uses qualified calls and the edit stays a one-for-one rename. AboutStateMachine swaps logInit for Logger2.logCreate. In this fragment the init block already calls logCreate, so no mapping decision arises.

I need to confirm that Logger2 really exposes logCreate, logDebug (with and without a message lambda) and logInfo with the same signatures as the old calls. If logDebug lacks the no-argument overload, the calls in onCreate, onCreateView, onViewCreated and the loading-indicator helpers won't compile. I also need to check that the ComponentAdapter in lib.components.adapter still has a constructor taking a ComponentFactory and still has setComponents, which the ComponentsUpdate branch uses. Everything else stays exactly as it is. INIT is still submitted in onCreate so it fires once per fragment instance. View work in the observer is still deferred through lifecycleScope.launchWhenStarted. The snackbar is still anchored to coordinatorLayout with LENGTH_LONG. The synthetic fragment_toolbar import stays.

The remaining files moving off Analytics and the old adapter package are handled alongside this one. Once nothing references them, the old Analytics object and components.list.adapter can be removed. Before that happens, any other callers need a search.

No behaviour changes, so the main check is that the project compiles. A quick sanity test is worthwhile: construct the fragment, drive the state through each state (Success, Error, Message, Retry and ComponentsUpdate), and check that the loading indicator, the snackbar and the adapter contents respond as before. If Logger2 supports a test sink, it is also useful to assert that the state-change messages come out with the same text, such as "state=$newState" and the per-branch labels. Anything that reads the logs would then see no difference.